In the order list, the cancel button and the refund-status label sometimes appear on orders that shouldn't have them. This happens after scrolling, when rows get reused. Each row should show the cancel button and the refund label only when that order actually qualifies, so users aren't offered a cancel action on the wrong order.

In OrderInfoAdapter's getView, rows are recycled through a holder. When an order can be cancelled, the code sets the order as the tag on mCancelBtn, makes the button visible and attaches mContext as the click listener. When the order can't be cancelled, nothing happens, so a recycled row keeps the button visible, tagged with the earlier order. Tapping it would act on that earlier order. mIsdrawback has the same problem: it becomes visible when goodsDrawbackTitle is non-empty and is never hidden again.

The fix is to add the missing else branches. The button gets hidden and its tag cleared, so a stale order can't reach the click handler. The label gets hidden when the title is empty. Resetting everything at the top of getView would also work, but matching else branches keep each view's state next to its condition. The specs text is commented as deliberately leaving visibility alone, so I won't touch it. A test should bind a qualifying order and then a non-qualifying order to the same convertView, and assert that both views are GONE and the button's tag is null.